Calling installClusterItemListener on the volume panel is meant to leave exactly one rebuild listener on the cluster combo box. Today it replaces the combo box's first item listener, whichever that is. If another listener was registered first, that listener is silently dropped. The old rebuild listener then stays, so the protection levels get rebuilt twice. Repeated calls should replace only the rebuild listener and leave every other listener on clusterComboBox untouched.

Right now installClusterItemListener asks clusterComboBox for its item listeners and removes whichever one is at index 0. It then adds a fresh anonymous ItemListener. The comment admits this only works while the rebuild listener happens to stay first. Any other code that registers an item listener on the combo box earlier could end up at index 0 and get removed by mistake, and the stale rebuild listener then survives. The order of getItemListeners is not something I want to depend on. Searching for "the right one" among anonymous listeners isn't workable either, because they can't be told apart.

So I'll keep a reference to the listener I install in a new field on the panel. It starts as null, and each call removes exactly that instance before adding a new one and storing it. On the first call the field is null, and I'm relying on removeItemListener ignoring a null argument (Swing's listener removal does that, but it's worth confirming for LHN_ComboBox if it overrides it). The body of the listener doesn't change; it still reacts to the selection change and rebuilds the protection levels. A test should register an unrelated item listener first and call installClusterItemListener several times. It should then check that the unrelated listener is still present, that exactly one rebuild listener exists, and that a cluster change triggers a single rebuild.